In VipPayInfoActivity the pay button's click handler is a named local class that is declared first and wired to the button only afterwards. This reads backwards and breaks with the inline-listener style used elsewhere in the activities. Wire the handler inline where it is registered, with no change in behavior.

Right now, after the two options get their checked-change listeners and firstOption is checked, a local class PayClickListener is declared in the method. Its onClick picks msId as 1 or 2 depending on firstOption.isChecked() and then builds and shows a dialog. Only after that whole body does findViewById(R.id.pay).setOnClickListener(new PayClickListener()) attach it. The local class is used exactly once, so its name buys nothing, and the reader only learns which view it belongs to at the end. The other activities get the same treatment for their send-code, top-article, upload and verify callbacks, so this keeps the pattern consistent.

I'll make it an anonymous View.OnClickListener passed straight to setOnClickListener and leave the onClick body untouched. An anonymous class captures the same effectively-final locals (firstOption, secondOption) and has the same access to the activity, so the main risk is getting braces and the closing parenthesis right. The numbered VipPayInfoActivity$3/$4 listeners stay as they are. A check should pin down that tapping pay still uses msId 1 when the first option is checked and 2 otherwise, and that the dialog still shows.